The reached-pickup screen misbehaves in three ways. When the server reports a forced close, the screen opens the home page and finishes, but it then goes on to act on the same response as if the trip were still live. When the driver types a pickup odometer reading with a decimal, it is not accepted, even though the garage-out km it is checked against may hold one. Push messages that cancel or close a trip are matched to the current trip by substring, so one trip's message can hit another trip whose id is contained in it. Each case should act only on what actually applies.

Three separate problems sit in this activity. In the `onSuccess` handler, the `ForceCloseStatus` branch shows a toast, deletes the RAC trip details, starts `HomePage` and calls `finish()`. The existing comment openly says the `Status` check below still runs on the same response. Finishing the activity does not stop the callback, so the rest of the handler keeps processing data for a trip that was just deleted. Returning right after `finish()` is the simplest fix. It keeps the forced-close path self-contained, and I will reword the comment to say nothing else of the response is used.

The odometer check parses the typed text with `toInt()` but compares it against `RACAVALUE` parsed with `toFloat()`. A value like 1200.5 fails to parse, which is the reason the comment warns about decimals. Parsing both sides as Float makes the comparison consistent, so a decimal is compared as typed. The rejection rule itself, below the garage-out value, stays the same. Non-numeric text will still fail to parse, and the empty case is already guarded by the `isEmpty` check.

In the push handler, `message.contains(currentTrip.tripId!!)` is a raw substring test, so trip id "12" matches a message carrying "123", or any other field that happens to contain those digits. The message is pipe-delimited: the alert title and body are pipe fields. Splitting on "|" and checking whether the list holds an exact match for the id fixes both the `JOBCANCEL` and `SUNRACCLOSETRIP` branches. The keyword check stays a plain `contains`, and a missing `tripId` still throws into the existing catch. Tests should cover a forced-close response that also has `Status` true, a decimal odometer on both sides of the threshold, and cancel and close messages with an id that has the current trip's id as a prefix.